On the fixed-line dashboard, pressing Back opens the "Uscita" popup. Choosing "Mobile" sends the exit code, but when the answer comes back nothing happens: the chosen mode is not saved and the dashboard stays open. The user is stuck in fixed mode, and the next launch reopens the fixed dashboard. Once the exit code is answered, the choice should be saved and the dashboard should close.

In the base activity's response handling, the code that tears down the observer, writes "dashboardFisso" and finishes the activity sits under the APP_FINISH_MOBILE and APP_FINISH_FISSO cases. The exit requests themselves are EXIT_MOBILE and EXIT_FISSO, which are listed alongside them in the request types in ReteunicaStatics. My reading is that the answer to an exit code comes back tagged as EXIT_*, so the APP_FINISH_* branches probably never run. I still need to confirm that nothing else produces APP_FINISH_* before I treat them as dead. I could add a translation from EXIT_* to APP_FINISH_*, but that just adds an extra step. Moving the two branches onto EXIT_MOBILE and EXIT_FISSO, and deleting the now-unused APP_FINISH_* constants, removes the mismatch itself.

The existing behaviour stays as it is: if tearing down the observer or the notifications fails, the activity still finishes, so the exit is never blocked. The test should save fixed mode with the tutorial already presented, and wait until the USSD string USCITA_FISSO_MOBILE has loaded. It then presses Back, checks that the popup is showing, and clicks its negative ("Mobile") button. After waiting for the activity to finish, it checks that the gateway log contains "*120*2#" and that "dashboardFisso" is now false.